The composable code in this module no longer fits the composer runtime it builds against. It reaches into the composer and recompose scope directly: it reads the compound key hash and the inserting flag as fields, assigns the restart lambda straight into the scope's block, and types the remembered-value sentinel with a concrete marker class. That internal surface is no longer what the runtime offers, so these screens, including the photo guide panels and the NFC dialog, break. They should use only the runtime's supported surface and keep composing, restarting and remembering values exactly as they do now.

Each layout call in this file follows the same pattern. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, fetches the current composition local map, materializes the modifier, and then calls `startReusableNode`. Next it branches on `composer.inserting` to either `createNode` or `useNode`. Remembered values are checked against `ComposerCompanion.Empty`, held in a local typed `EmptyMarker`. At the end of each restartable function, `endRestartGroup` returns a `RecomposeScopeImpl`, and when it is non-null the code writes a new restart lambda into `scope.block`. That happens for `PanelRecomposeLambda`, `RestoreArchiveLambda` and `NfcDialogLambda`.

All of these are raw field accesses or a reference to a concrete sentinel type, and that is the problem. The runtime exposes the same information through accessors: `getCompositeKeyHashCode()`, `getInserting()`, and `updateScope(...)` on the scope. Its empty sentinel is meant to be compared by identity, not named by type. Code that depends on the fields and on `EmptyMarker` breaks as soon as those become private or are renamed. The other screens in the module, such as the person detail, checklist and family screens, have the same dependency and need the same treatment. This file is one piece of a module-wide migration.

I am replacing each access with its accessor instead of keeping a local shim that reaches the old fields, for example through reflection or a helper in the same package. A shim would tie us to internals again and hide the next break. The accessors are the documented way in. For the sentinel, I am typing the local as `Object`. The comparison was always `rememberedX == empty`, an identity check, so nothing here needs the concrete class. Widening the type removes the dependency and leaves the logic as it is. For the scope, calling `updateScope` with the same lambda that used to go into `block` should keep the same restart behaviour. I still need to confirm in the runtime that `updateScope` does nothing beyond storing the block.

Ordering is the edge case I care most about. The comments in this file warn that remembered-value reads must happen in the same order and the same number of times on every pass. They also note that the node setters run in a fixed sequence. I am not adding, removing or reordering any `rememberedValue` call or setter, only changing how individual values are read. `getCompositeKeyHashCode()` returns the key directly, and it still goes through `Long.hashCode`, so the value passed to the key-hash setter should be the same as before. The restart lambdas keep exactly the same captured arguments: resolved defaults such as `date`, `confirmedHint` and `hintValue`, and the `changed` words. A restart therefore still skips re-resolving defaults.

The other sites need to move together with this file, or the module will not build. Those are every `compoundKeyHash`, `inserting`, `.block =` and typed-sentinel use elsewhere. After the change, imports of the old sentinel types, such as `EmptyValue` in the checklist file, become unused and should be dropped. I also need to search the project for any stragglers, including early-return paths like the checklist's `earlyScope`, which also assigns a restart block.

For verification, the module has to compile against the current runtime. A UI test should cover the photo guide panel. It should compose the panel, change `countdownStartMillis` to force a recomposition, and assert two things: that the anchor seeded on the first pass is kept, and that the pointer handler is rebuilt. A restart-focused test on the NFC dialog should confirm that the remembered counter keeps its value when the scope restarts. Together these show that both slot ordering and restart lambdas still behave correctly.